The view binding classes implement a project-local root-binding interface instead of AndroidX's ViewBinding. Some import it from `contract`, others from `viewroot`. Because of this they cannot be passed to library or shared code that expects a standard ViewBinding. In FilterBinding, the public fields for the sort, status and tag flow layouts also do not follow the filter-prefixed naming of the layout IDs. They should match it.

Right now FilterBinding implements RootBinding imported from `contract`. Other bindings, such as ActivityTitleBinding and MessageItemBinding, import a RootBinding from `viewroot`. That leaves two parallel interfaces doing what AndroidX's ViewBinding already does, so none of these classes can go to code written against androidx.viewbinding.ViewBinding. I'm switching every binding to implement ViewBinding directly. Adapter or wrapper types would keep the duplication alive. The existing @Override of the root getter should line up with ViewBinding's getRoot, but I still need to check that the RootBinding method name and signature match. Any RootBinding-specific methods would have to go.

In FilterBinding I'm renaming the public fields sortFlow, statusFlow and tagFlow to filterSort, filterStatus and filterTag. The constructor keeps its parameter names and their order, so existing construction calls still compile. Field reads elsewhere, probably in the filter panel's fragment or dialog, must be updated to the new names. Those callers, and whatever still imports the `contract` or `viewroot` RootBinding, need a search before those interfaces can be dropped. A test should check that each binding is an instance of ViewBinding and that getRoot returns the view bind received. For FilterBinding it should also check that filterSort, filterStatus and filterTag hold the flow layouts given in the matching constructor arguments.